The signing-screen test has two private helpers whose names say less than they should. `tap` sends a raw down/up touch pair and reports whether the view accepted it, but the name hides that it goes through touch dispatch rather than a click. `row` hides that it returns the joined text of a list item's two text views. I want both helpers renamed so the test reads as what it checks, with no change to what the test does or asserts.

Right now `tap` takes a view, builds an ACTION_DOWN and an ACTION_UP event 50 ms apart at point (1,1), and returns the non-short-circuit AND of both `dispatchTouchEvent` results. That means it is false when the view rejects either event. The test depends on exactly this: after the agreement box is toggled off, the sign button must refuse the touch, and after it is toggled back on it must accept it. "Tap" sounds like a click, which `performClick` already covers elsewhere in the same test. Calling the helper `touch` makes clear that it goes through touch dispatch. `row` reads `tv1` and `tv2` from the child at an index and concatenates them. `rowText` says that it returns a string and not a view.

I'm only renaming, not changing bodies. The single `&` stays so that both events are always dispatched. Using `&&` would skip the UP event after a rejected DOWN and could change behaviour. The doc comment on the touch helper can stay as it is, since it still describes the result. The event coordinates and timing also stay unchanged.

Both helpers are private static and used only in this class, so the only other edits are the call sites. Those are the three assertions on the terms list (amount, period, and the fee prefix) and the two sign-button checks. Afterwards the test should still pin down the same facts: the terms rows read as expected, and the sign button accepts touches only while the agreement box is checked. It should then still show the "签约成功" toast, finish the activity and set the loan status to 2004.